The splash view still relies on the old shake helper, whose class and its start/stop methods have been renamed elsewhere in the SDK. This file no longer compiles against the renamed API. It should use the current shake helper so shake-to-open keeps working on the splash ad.

Right now SplashView keeps a nullable ShakeDetector field. In initShakeDetector it builds that detector from the context, the onShakingAction callback and the acceleration threshold that ConfigsManager gives for the advert id. When visibility changes, it calls start() on the detector when the view becomes visible, unless adOpened causes an early return. When the view is hidden it calls stop(), and after that updateImpression runs. The helper is now ShakeActionManager, and its methods are startListening and stopListening. This matches the other renames in the same pass, such as OaidCache and FeedsTemplateAdvertManager.

I'll keep the field name shakeDetector so the null checks and the surrounding logic stay as they are, and I'll only swap the type, the constructor and the two method calls. I still need to check that ShakeActionManager takes the same constructor arguments in the same order. A test should confirm that becoming visible starts listening, that a pending adOpened skips it, and that being hidden stops it.